Network checks across the app call `NetworkUtils2` from `com.belrebex.component.util`. The wanted outcome is that every caller uses `NetworkUtils` in the same package instead. The offline behaviour should not change: the same toasts, early returns and error callbacks as today.

In AttentionGuardDevicesActivity, the submit branch calls `NetworkUtils2.isNetworkAvailable(this)`. Only when that returns true does it call `guardService.getCheckCode`. Otherwise, per its comment, it shows a toast. The same class reference appears in many places: CommonUtils, MessageFragment, InputPhoneActivity, MailDetailActivity, CodeBaseActivity, AutoSignManager (which also calls `getWifiInfo(activity, false)`), NetworkChecker and ConversationDataManager. The goal is for all of them to depend on `NetworkUtils`. I will swap the import and the call site in each caller. I won't add a forwarding alias, because an alias would leave the duplicate class name in use.

I still need to confirm that `NetworkUtils` offers `isNetworkAvailable(Context)` and `getWifiInfo(Activity, boolean)` with the same return types. The `getWifiInfo` result is chained with `.map`, and its behaviour must match. Every reference in the project has to move at once, including files I haven't opened yet. Otherwise the build breaks if the old class goes away. A test should confirm that offline submits still only show a toast and skip `getCheckCode`, and that online submits still send the request.